The view model behind the Unicode Quran screen is hard to read and maintain. Its coroutine job, scope and dispatcher, and its memorisation DAO field, are declared with unclear types and called through unclear methods, such as a.a_2.i(), b0_2.a(...) and job.U(null). Nobody can tell from the code what the job is, which dispatcher the scope runs on, or what happens when the view model is cleared. The class should be written against the real coroutine and DAO types, in the same way as the other view models, while keeping its behaviour the same.

Today QuranUnicodeViewModel builds its job with a.a_2.i() and stores it as r1_2. It wraps that job and the dispatcher m0_2.b through b0_2.a(f8.f_2.a_2.a(...)) to get a b9.f_2 scope. In onCleared it calls job.U(null). The memorisationDao field is typed m_2 and filled from noteDao(). Every database lookup reaches the application through App.Companion.getInstance(). None of these names say what they are. What the code actually does is plain enough: it makes a job, runs a scope on the IO dispatcher tied to that job, and cancels the job when the view model is cleared. The opaque types only hide that.

I am rewriting it against the kotlinx.coroutines API the code is already using underneath. The job becomes a CompletableJob from JobKt.Job(null). The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(job)). onCleared calls job.cancel((CancellationException) null). The cast is not needed: cancel has overloads, but a bare null would still pick the CancellationException one. I could add a shared base class for all these view models, but QuizViewModel and QuranViewModel are getting the same treatment in place. Keeping each class self-contained matches them and keeps the change mechanical.

The memorisationDao field becomes MemorisationStatusDao. This only compiles because QuranDb now declares noteDao() as returning MemorisationStatusDao and wordNoteDao() as returning NoteDao. That matches the field comment here, which says verseDao comes from wordNoteDao() and memorisationDao from noteDao(). InsertHifzCoroutine writes through memorisationDao, so it probably needs a look to make sure it expects the new type. The swap to App.app assumes App exposes a static app field. I still need to check that it is set before any view model is built. The unused memorisationStatusDao() call and the dispatcher.getClass() null check stay as they are. So does the cursor-closing logic in onCleared, which skips null or already-closed cursors.

A test should construct the view model and check three things. The scope's context holds the IO dispatcher and the same job instance. memorisationDao is the object returned by noteDao(). After onCleared the job reports cancelled, and cursors left in the cursors LiveData are closed without any exception from null or already-closed entries.